The nested enum that selects the overlay drawn on thumbnail image views is called MaskState, yet every call site passes it to setMaskType or setFontMaskType. The mismatch makes callers harder to read and search. The type should be named MaskType to match those setters, and every use across the adapters and cards should follow so the project still builds.

In this adapter's thumbnail binding, the code picks an overlay for MarkBorderClickableImageView. Font entries (info.mType == 4) go through setFontMaskType, the rest through setMaskType. It passes UPGRADABLE and returns early in the else branch before the flag check, then HIDE when flag is false and USING when it is true. Those constants live in a nested type named MaskState. "State" suggests runtime view state and does not match the setter names, so I want the type called MaskType. Adding a parallel type or alias would leave two names for one concept. A rename is cleaner.

The rename covers the nested types in MarkBorderClickableImageView, BorderClickableImageView and CardThumbImageView. Every caller needs updating: this adapter, ThreeWallpaperCard, the wallpaper, font and theme cursor adapters, LocalFontExpandAdapter, LocalFontAdapter, and probably other files. I still need to check for imports of MaskState and string-based references. Control flow and constant names stay as they are, so behaviour should not change. The real test is a clean compile with no MaskState left anywhere. A quick look that each thumbnail still shows the same mask per branch would confirm nothing shifted.